The journey planner screen's content classes no longer line up with the components and view model they call. The stop-query state types, the focused-input type, and several parameter names differ from what the components and the view model expect. The search-route button and its neighbours need to match the current APIs so the screen builds again and route search keeps working.

SearchRouteButtonContent keeps the start and end queries as MutableState of Triple<String?, Boolean, PlaceSearchResult>. That puts the null on the text and requires a place result. The state actually holds text that is always there and a selected place that may be missing. The neighbouring content classes are moving to Triple<String, Boolean, PlaceSearchResult?>, so this class has to carry the same shape. Otherwise the shared start and end states cannot be passed between RecentTripItemContent, PlaceSuggestionItemContent, TripSummaryCardContent and this button. The button also passes its click lambda as onButtonClick, while PrimaryButton's parameter is onClick.

I keep the fix to adjusting types and argument names and leave the logic alone. searchForAvailableTrips still receives both query values unchanged. Its signature probably needs a look to confirm it accepts the nullable place result. I also need to check how it handles a missing selection, because that case is now possible. A test should click the button with both stops selected and with one missing, and confirm the view model gets both triples as they are.